The About-us screen's feedback row is meant to open the feedback screen, but it calls `FeedBackActivity`, a name that does not match the feedback activity class. The file should compile again, and tapping the row should still launch the feedback screen.

In `AboutusActivity`, the click handler on `binding.feedbackllyt` calls `FeedBackActivity.startMyself()`. The feedback screen class is `FeedbackActivity`, with a lowercase "b", in the `com.synonex.videoinspector.feedback` package. That package differs from this activity's, and the file has no import for it. Several other files in this round are also being moved to new package names (`adcore` to `app.ads`, the `Response` type to `app.network`), so a stale class or package name here is the likely cause of the compile failure.

The smallest fix is to import `com.synonex.videoinspector.feedback.FeedbackActivity` and correct the spelling at the call site. I keep using `startMyself()`, which I expect the feedback class to expose as a static or companion launcher; I still need to confirm that it exists under that name. The `d_2.o` click helper and the copyright text formatting stay as they are. A quick check should confirm that the file builds and that tapping the feedback row starts `FeedbackActivity`.